The TNT head projectile item and its arrow entity declare many local variables that are never read. The shooter's coordinates are computed when use finishes, and the projectile's hit, touch and tick handlers fetch the shooter, the immediate source and the struck entity without using them. This produces compiler and IDE warnings and suggests that these values reach the hit procedures, which they do not. I want these dead reads gone, along with any import they alone kept alive, so the handlers show only what they actually pass on. Gameplay must not change.

The item's use-finish path, on the server and for a ServerPlayerEntity, reads the player's x, y and z into locals and then calls shoot with power 1, damage 5 and knockback 0. Nothing reads those coordinates afterwards. In the arrow entity, the player-touch, entity-hit, block-hit and tick handlers each store func_234616_v_ in sourceentity and this in immediatesourceentity. The entity-hit handler also pulls the struck entity out of the EntityRayTraceResult. None of these values is used. The comment above the touch handler says the shared procedure receives only world and position, and the dependency maps agree.

Each of these locals is dead. The getters look like plain reads with no side effects, so dropping them should not change behaviour. The position and world locals must stay wherever they feed the dependency map or the in-ground branch of the tick handler. In block hit, x, y and z come from the block position and are passed on, so they stay. I am only removing declarations that nothing reads.

Another option is to start passing the shooter or the struck entity into TNTHeadProjectileProjectileHitsLivingEntityProcedure, since they are already in hand. That would change what the procedure receives and possibly what it does, and this task is a pure cleanup. So I am deleting the locals rather than wiring them through. The same cleanup applies to the other ranged and melee items in the mod, which carry the same unused coordinate, world and shooter reads. There I will also trim comments that describe values as "read but not passed on", because those reads no longer exist.

Once these locals are gone, the Entity import in this file may have no users left. Before I remove it, I need to check that no other signature or cast in the file still names Entity, such as shoot's parameters, the aimed overload or the renderer registration. If anything still uses it, the import stays. The same check applies to World, although it is still used for the world locals and parameters here, so it stays. In the other files I only remove an import after confirming it has no remaining users. For example, the purple shot's entity-hit handler still declares an Entity, so that import must remain.

There is little to assert beyond compiling cleanly and keeping behaviour the same. A useful check is that each handler still builds a dependency map with the same keys and values as before: world plus x, y and z. Shoot must still be called with the same power, damage and knockback. A lodged projectile must still fire its procedure and be removed in the same tick.